Text colors across several screens, including the cash history filter tabs, are set through a project-specific `colorOf` helper that takes a fallback color. We want these colors parsed the standard Android way instead, so the helper can be retired and color handling is consistent everywhere.

In `CashHistoryActivity`, the checked-change handler walks the `RadioButton` children of the group. It sets each button's text color via `colorOf`, choosing one decoded color string for the checked id and another for the rest, and passing `rb.currentTextColor` as the second argument, probably a fallback. The same pattern appears in the present, inquiry, marketing and cash adapter screens. I am replacing every call with `Color.parseColor` on the same decoded string and dropping the fallback argument, rather than keeping a wrapper just for this one screen. I also remove the `util.colorOf` import here. I still need to check that `android.graphics.Color` is imported in this file.

The main edge case is that `Color.parseColor` throws on a malformed string. A bad value would no longer quietly keep the current color, so both decoded strings must be valid color values. A test should check the checked and unchecked text colors after a tab change, and that `loadHistory(1)` still runs.